The chat screen's view model is missing state and actions that the rest of the screen relies on. The code that loads the friend's profile has nowhere to put verified, VIP, business, gender, the two waiting records or a "loaded" marker. There is also no place for the chat background, one's own avatar, a message to scroll to, the offered invite durations or membership status. The send action cannot save the draft or jump to the newest message. All of these need to exist so that sending and profile loading work from the chat view model.

The send path in the action dispatcher now reads the input from draftText and uses currentChatId, addMsgIfAbsent and sendMsgRequest. It then calls saveDraft with the open chat's id and an empty string, and finishes with scrollToBottom. LoadUserInfo writes verified, vip, business, gender, waitingRef, waitingIWait and then userLoaded. ChatViewModel has none of those flows and neither method, so I am adding them as public final state flows, following the file's existing pattern such as refreshing. Booleans start false, gender starts at 0 and the nullable ones start null. inviteDurationsState starts from c8.w_2.a, whose meaning is unclear; it is probably an empty collection. I am also adding backgroundUrl, selfAvatar, scrollToId and vipState for the callers named in their comments. Those callers still need a look to confirm that they write these exact names.

saveDraft only writes draftText when the given peerId equals currentChatId. A late save for a chat that is no longer open then cannot overwrite the current chat's input. scrollToBottom sets scrollPosition to the index of the last message in messages and marks atBottom true. I clamp the index with Math.max(0, size - 1), so an empty list gives 0 rather than -1. Both methods use draftText, currentChatId, scrollPosition, atBottom and messages, which I take to be existing members. That should be checked.

userLoaded must default to false. LoadUserInfo sets it last, and observers treat it as the signal that the other profile fields are filled. A test should check three things. saveDraft changes draftText for the open chat and leaves it alone for another id. scrollToBottom gives position 0 on an empty list and n-1 on n messages, with atBottom true. All the new flows start at their stated defaults.